In the exercise timer screens, pressing play again after a pause can leave more than one countdown running at once. The progress bar and remaining-time text then jump or count down too fast. Resuming should always leave exactly one live countdown, going on from where it stopped.

Right now the initial countdown and every resume both create an anonymous CountDownTimer and throw the reference away. A paused timer only stops itself on its next tick, which comes 100 ms later, and only if isPaused is still set at that moment. If the user pauses and resumes within that window, the old timer sees the flags cleared and keeps going next to the new one. Both then update timeRemaining, textView and progressBar. Nothing holds the old instance, so nothing can stop it.

I'll keep one countDownTimer field, assign it when the first timer starts and on every resume, and call cancel() on the current one before building the replacement. I could tighten the self-cancel check in onTick instead, but that still leaves a race, and an explicit cancel is simpler. The same pattern is repeated across the sibling activities, so each one gets the same treatment. A test should check that a quick pause-then-resume leaves only one instance ticking, with the text decreasing at normal speed.